The search result list can contain shop entries alongside goods and shop-street cards, but nothing is set up to turn those entries into cells. Shop results therefore never show as shop rows in the list, and the user loses a way to reach stores from search. The list should recognise shop items in the result data and render them with the existing shop list item layout, in both list and waterfall styles, the same way shop-street cards already work.

NxCore is where the search framework core gets its cell types. Each type pairs a parser, registered through cellParserRegistration(), with a CellWidgetCreator registered on cellFactory() for ListStyle.LIST and ListStyle.WATERFALL. Shop-street cards and the main auction cells are wired this way. There is no parser or widget for a plain shop result, so any shop entry in the response has no bean type to parse into and no widget to create. That is the gap.

I will follow the shop-street block exactly. I register a shop parser, then a creator that builds the shop widget from the mmd_tbsearch_shoplist_item layout, passing activity, parent, viewGroup, listStyle, boundWidth and the model adapter cast to CommonModelAdapter, as the shop-street creator does. I register the same creator for both styles. A separate waterfall widget is the other option the code suggests, since the industry auction cell has one, but the shop-street card shows that one widget serving both styles is accepted practice. I put the block before the goods parsers, next to shop-street. Whether registration order matters to parser lookup still needs a look.

The bean, parser and widget classes in the listcell.shop package need to exist. The parser must claim the right item type string and produce the bean, and the widget must bind that layout. The CommonModelAdapter cast is only safe if this core is always built with that adapter, which the other creators already assume. A test should check that a shop-typed item parses into the shop bean, and that the factory returns the shop widget for both list styles.